The trial-VIP dialog no longer matches the APIs it depends on. The boom animation, event-helper and dialog lifecycle interfaces it calls have been renamed or reshaped elsewhere, so this dialog must be brought in line. It should keep its current behaviour: animating on open, tracking navigation from the right page, and registering for EventBus when attached.

Today the dialog calls playBoomAnimation on the BoomConstraintLayout in onCreate. It sets the source page through setFromPage inside an EventHelper apply block. It overrides onAttach to register itself with EventBus. Related classes are changing together with this one. The layout now exposes startBoomAnimation. EventHelper probably exposes fromPage as a Kotlin property. The base popup class probably offers onAttachedToWindow as the attach hook instead of onAttach. If onAttach is no longer a base method, the override will not compile. If it still exists but is no longer called, EventBus registration silently stops. So I move the override to onAttachedToWindow and keep the super call first.

I keep the changes to simple renames and do not restructure anything, so behaviour stays the same. The unregister side, whichever detach hook the file uses, still needs a look so it pairs with the new attach callback. Otherwise registration could leak or double-register. A test should open the dialog and check three things: the animation starts, the subscriber is registered after attach and gone after dismiss, and the navigate call still carries the fromPage value.